The native ad loading code uses local variable names that look like member fields: `mMMAdConfig` in the loader, `mInteractionType` and `mPatternType` in the ad class. Readers mistake these locals for object state. The names should follow the project's conventions, with no change in behavior.

In `NativeAdLoader`, the config built for each load is a local called `mMMAdConfig`. The `m` prefix usually marks a member field, so the name suggests state kept on the loader when it is only a throwaway object. It is set to 240×240 images with an ad count of 1 and then passed to `mmAdFeed.load`. I am renaming it to `mmAdConfig` in its declaration, the three field assignments and the `load` call, and leaving the values alone.

The same cleanup goes into the native ad class. The `mInteractionType` and `mPatternType` locals are removed and each switch reads the SDK getter directly. `hLayoutParams` becomes `containerLayoutParams`. The temporary `adImageView` is dropped and its value is assigned straight to `mMediaView`. None of this changes behavior, so no new test is needed. A build plus the existing loading and rendering paths should confirm nothing shifted.